The base transaction fragment still reads the transactionable accounts and sets the purpose item-click handler through Java-style getter and setter calls. The view model and purpose view now expose these as Kotlin properties, so those calls need to follow. Behaviour must not change.

Right now `initSourceAccount` and `handleClick` both read `activityViewModel.getTransactionableAccs().getValue()`. `initPurposeView` calls `purpose.setOnItemClick { ... }`. The activity view model probably now exposes `transactionableAccs` as a Kotlin property. The purpose view probably exposes `onItemClick` as an assignable lambda property. Kotlin code can't call a synthesized `get`/`set` method on a Kotlin property, so these calls likely won't resolve.

I could add the old accessor methods back as shims, but that keeps two ways to reach the same state. Reading `.value` and assigning `onItemClick` directly matches how other call sites are moving, for example `isHomeTooltipShowing` and `hideBalance`.

The null paths stay as they are. A null list still skips preselection and ignores the tap. A test should check three things:
- tapping the source field with a null list does nothing;
- with a non-empty list, tapping opens the account list;
- selecting a purpose item updates the purpose edit text.

Subclasses that override `initSourceAccount` or `initPurposeView`, and any other callers of the old accessors, still need a look.